The grenade arc's flight-progress calculation in the sniper's grenade move is cluttered with casts on both operands, which makes a simple "elapsed over total" fraction hard to read. It should read plainly and still give the same 0-to-1 progress value.

While the tick `t` is strictly between `SniperMove.GRENADE_LOCK` and `move.impact`, the code computes `p`, the share of the flight elapsed. It feeds `p` into the lerp from `muzzle` to `grenade` and into the sine lift that peaks at 4 blocks at p = 0.5. The expression currently casts `GRENADE_LOCK` to float in both the numerator and the denominator. That is noisy, and it hides the one thing that matters: the division must not be integer division.

I want a single cast on the whole denominator, `(float) (move.impact - SniperMove.GRENADE_LOCK)`, with the numerator left uncast. The subtraction of two tick counts then probably stays in integer math, and one float operand is enough to make the division floating-point. For realistic tick values the result is the same. The guard keeps the denominator positive and `p` inside (0, 1), so no other code needs to change. A test should check that `p` is 0.5 at the midpoint tick, so the arc still reaches its 4-block peak there.